The path helper that these download screens use is named `b0_2` and its method is `c`. Neither name says what the code does, so anyone reading the product download check for aluminum frame files has to guess. The helper should have a descriptive name, its behavior must not change, and every caller should use the new name consistently.

This dialog checks frames before downloading them. For each frame code in `AluminumCatalog.frameXmls`, it builds a local `File` by handing a fresh `StringBuilder`, `StoragePaths.aluminumShadowPath` and the XML file name to `b0_2.c`. It queues a download only when the name passes `isInFolder` and the file is missing or empty. The helper probably just appends its string arguments and returns the result, but the name `b0_2.c` hides that. The same opaque call appears in the magnet, apparel, long-sticker, generic download dialog and photo-frame library code.

I plan to rename the class to `CartAndText` and the method to `append`, keeping the signature and behavior exactly the same. I will not inline plain string concatenation at each call site, because that touches logic, while a rename touches only names. Every importer has to switch in the same change, or the build breaks. Other files still need a check for leftover `b0_2` references. A test should confirm the resolved frame path is unchanged, so the existence and length checks behave as before.